On the buy order screen, the payment error screen and the Lottie result screen, the toolbar is padded by the navigation bar height instead of the status bar height. The toolbar ends up mis-offset under the status bar. It should be padded by the status bar height, matching the root.

On a full rebind, BuyOrderBinding pads the StatefulLayout root for the status bar. It then calls StatusBarPadding.apply on the toolbar with ScreenUtils.getNavigationBarHeight. The class comment documents that pairing, but the toolbar sits at the top of the screen, so the navigation bar height is the wrong inset. The offset is wrong whenever the two heights differ. PaymentErrorBinding and LottieResultBinding2 make the same call, so one fix should cover all three. The fix is to pass ScreenUtils.getStatusBarHeight instead, the helper the root padding already uses. I am not changing StatusBarPadding itself, since other callers probably depend on it taking an explicit height. The class comments need updating to say both the root and the toolbar are padded for the status bar.

A Robolectric test should open the withdrawal success and fail pages and the deposit input page. Those pages probably use these bindings, but I still need to confirm that. For each one, the test finds the Toolbar, waits until its top padding is positive, and asserts that it equals getStatusBarHeight.